GetUserLocalFeatureDataApi can be instantiated directly even though its constructor passes nulls to the base class and its getUrl always throws. Its getUrl also takes a YMailApiRequestModel rather than its own request type. Make the class reflect that it is not usable on its own, and type getUrl consistently with the class's generic request type.

Today GetUserLocalFeatureDataApi is a concrete class whose protected constructor calls super(null, null, null, null), so only the newLocalFeatureCall path is meant to be used. Its getUrl takes the general YMailApiRequestModel and just throws AbstractMethodError. With that parameter type it probably only overloads the base method instead of overriding it for this class's request type, YMailGetUserLFDataRequest. Declaring the class abstract tells readers and the compiler it should not be instantiated. Narrowing getUrl's parameter to YMailGetUserLFDataRequest matches the generic argument. ListMessagesApi gets the identical treatment, so the two stay consistent.

I keep the throwing body rather than making getUrl abstract. That leaves the runtime behaviour of a stray call unchanged and doesn't force subclasses to implement it. Any code that instantiates the class directly, or calls getUrl with a plain YMailApiRequestModel, still needs a look, since it would stop compiling. A test should confirm that the createRequestPair result for "GetUserLocalFeatureData" is unchanged, and that getUrl still throws AbstractMethodError when reached.